The card page, the one reached from the posters screen's "ll_web_inter" entry, misbehaves in a few ways. If the session has ended or the reply isn't a success, the page crashes instead of staying empty. On the claim form, each validation toast still lets the request go out. Fields the current state hides are still required, so a user who only sees the invitation code box can never claim the card. After a successful claim the popup is left behind when the screen closes. I want the page to stay blank on a non-success reply. The form should check only visible fields and stop at the first bad one, and a successful claim should close cleanly.

Right now onSuccess parses the reply into WebWebInterBean and calls getMsg() without any check. The old comment admits that a reply without msg makes the next line throw. A reply from an ended session (an unknown key) has no msg, so the page probably crashes. Only a 200 reply carries msg. So I'll check getStatus() != 200 and return early, which leaves the views as they are. The same early return goes into the poster-loading adapter, and WebWebRecyclerAdapter's getItemCount needs to handle a null group list. I prefer checking the status over a null check on msg, because the status is the documented contract.

The submit handler checks phone, code and invitation code in turn. It shows a toast for each failure and then calls changePhone anyway. So every error still sends the request. On top of that, in the state where only et_invitation_code is visible and et_store_phone and rl_store_code are GONE, the phone check always fails. The user sees "请正确填写手机号" and can never succeed on input alone. My fix is to gate each check on the visibility of its own view and return after the toast. I considered passing the state into the handler. Reading the visibility is simpler, because it already reflects what the user sees and the values always match. For the code field I check rlStoreCode rather than the EditText, since the wrapper is what gets hidden.

On a 200 claim reply the code calls finish() while popupWindow1 may still be showing, which would probably leak the window. I'll dismiss it first if it isn't null. Also, the countdown keeps running after the activity goes away. Overriding onDestroy to call cancelTimer stops the ticks from touching dead views. The startTimer comment says downTimer is never cleared, so cancelTimer should be harmless, but I still need to look at it.

Tests should check three things. First, that with a valid SMS code and an empty invitation code the click shows "请正确填写邀约码" and nothing is sent. Second, that in the invite-only state a code alone claims the card with no extra toast, the activity finishes, and "领取成功" is the last toast. Third, that a card page opened with an ended key leaves tv_title empty and rv_group without an adapter.